The Robolectric UI tests repeat the same log-in steps in several places. These are: start the login screen, type user and password, tap the button, wait, then follow to the main screen. Each copy has a slightly different name and return type. There should be one shared log-in step that every test uses, so that a change to the login flow only has to be made once.

At the moment openFromList in AssetDetailTest types "zhangsan"/"123456" into R.id.tvuser and R.id.tvpsd itself, clicks R.id.btnlogin, waits for the login activity to finish and follows it. PlanCheckTest has its own static logIn that does the same and asserts the result is a MainActivity. ListJobTest has an instance login returning MainActivity. LoggedIn has a no-argument logIn built from logInForm plus an ActivityController. Other tests reach PlanCheckTest.logIn through static imports. Because of this, each file carries its own copy of the flow and tests depend on one another.

I'm putting a single static logIn(user, password) on AppTest that returns the MainActivity it follows to. It replaces the PlanCheckTest, ListJobTest and LoggedIn copies, and the callers switch to it. That includes PushTest, which now passes credentials explicitly. Here, openFromList simply calls logIn and drops the LoginActivity import. The cast to MainActivity takes the place of PlanCheckTest's instanceof assertion, so a wrong screen still fails the test. The existing tests themselves are what confirm that the shared helper behaves like the old copies.